The object that holds the fixed composable content blocks for the settings screens is called SettingsScreensLambda. The name says how the blocks are stored, not what they contain, and it reads oddly at every call site in SettingsScreen and AdvancedScreen. Give it a name that describes its contents: the static texts and labels the screens show. Behaviour must stay the same.

Today SettingsScreen and AdvancedScreen pass fields of SettingsScreensLambda straight in as content. lambda3 fills the "settings-about" item. lambda7 and lambda8 are the confirm and dismiss buttons of the new-code dialog. lambda9 is the dismiss button of the unpair dialog. lambda6 is the "advanced-events-header" item. According to its own comment, the object holds stateless lambdas stored as plain static fields and shared by every composition. The name "SettingsScreensLambda" only repeats that detail of how they are stored. What they actually are is fixed texts and labels, so I'm renaming the object to SettingsTexts.

I'm keeping the rename narrow. The field names lambda3 through lambda9 stay as they are, and so do the item keys and the dialog structure. Only the qualifier at each call site changes, along with the declaration in the other file. Renaming every field to something descriptive would be nicer, but it widens the change and makes it harder to confirm that nothing moved. The object is internal, so any remaining references are within the module, but other files may still use the old name and need a search. A stale reference won't compile, so the build catches any I miss. A screenshot or UI test should confirm that the about line, the events header and the dialog button labels render exactly as before.